The backend tests restore the API address after a simulated network outage in several different hand-written ways. AccountJobsTest saves and restores APIClient.BASE_URL itself. We want one shared way for every test to bring the network back, so future tests stay consistent and simple.

In changePasswordRefusesWrongCurrentAndMismatch, the test stashes APIClient.BASE_URL in a local variable before calling offline(). After the screen finishes loading, it writes that saved value back. ReportJobsTest rebuilds the localhost URL from backend.port() inline, and WalletJobsTest has its own private online(). BackendTest already offers offline() and sets the URL in its @Before method. The natural fix is a protected static online() in BackendTest, which the @Before method also calls. Then each test just calls online().

In AccountJobsTest, the saved-URL local and the APIClient import go away. Restoring the saved value relied on it equaling the backend address. online() sets that address directly, so behaviour should stay the same. WalletJobsTest's private online() has to go, or the class would not compile. No new assertions are needed. The existing change-password checks, done once the network is back, still pin down the behaviour.